After the last cell is filled and the congratulation screen shows, the control panel's undo, redo and replay buttons should do nothing. Right now the check that is meant to block them does not reliably work, so a finished board can still be changed.

In the control panel's button handling, undo (case 1), redo (case 2) and replay (case 3) are each guarded by `previousScreen != 2`. That guard looks at where the user came from and compares it to a bare 2. It does not look at whether the game is finished now. I can't be sure what 2 was meant to stand for. Either way, the guard does not follow the completed state: when the board is solved and the completion screen is up, the buttons can probably still rewind history, replay moves or reset the board to the givens.

I'll test the state the game is actually in: `screen != SCREEN_COMPLETE`. That names the intent and drops the magic number. I'm not trying to fix how `previousScreen` gets set, because the rule is about the current screen, not the route the user took to reach it. New game (case 0) stays allowed, since starting over from a solved board is expected. I should check whether `previousScreen` still has other users, or whether it can go.

The test fills every free cell through the number pad, confirms `SCREEN_COMPLETE`, and records `historyPos`. It then presses undo, redo and replay and checks that the board and `historyPos` stay the same. The existing undo/redo tests should still pass during normal play.